WebUtil.delPreSlash removes every leading slash, so "//app/x.do" becomes "app/x.do". The shared URL helper cuts a run of leading slashes down to one instead. The two disagree. WebUtil should follow the shared rule so callers get "/app/x.do" and URIs stay absolute.

Today WebUtil.delPreSlash returns null for null. Otherwise it walks past every '/' at the start and returns the rest, so any number of leading slashes, even a single one, is removed. UrlUtils already has a delPreSlash, and its rule is to reduce a run of leading slashes to one. Having two functions with the same name and different results is the real problem. I will delegate to UrlUtils.delPreSlash instead of patching the loop to keep one slash, so there is a single rule to maintain. I should still check how UrlUtils handles null, a lone "/", and input with no leading slash, because those now follow its behaviour.

The Javadoc has to describe the new meaning and point to UrlUtils. Callers that relied on getting a relative path back need a look, since they will now receive a leading slash. The existing test assertion changes so that "//app/x.do" yields "/app/x.do". A test should also cover a single-slash input and a slash-free input.